The browser page tests start on the process-wide EventBus as left by whichever test ran before, and they leave their own subscribed screens on it afterwards. This lets events reach stale pages from other test classes, such as the new web screen tests. Each browser page test should start and finish with a clean bus.

Today BrowserPageTest's setup sets prefs, reopens the data manager, saves two bookmarks and builds the home screen and page. It never touches EventBus. NotesPageTest has been clearing the bus's default instance inside its own setup, and screens from earlier tests stay subscribed to that process-wide bus. So a browser page built here can share the bus with notes pages or web screens from other test classes. It also leaves its own subscriptions behind for the next test.

NotesPageTest now exposes this as a public static freshBus, and the new WebScreensTest calls it in its setup. I'll reuse that helper rather than copy the reflection code. I'll call it in setup right after reopen, before the home screen and page subscribe. I'll also add an @After that calls it again, so this class's screens leave with it. That needs the org.junit.After import. The existing tests should pass unchanged.